On the gallery authorization detail screen, approving or rejecting an item misleads the user when the server refuses it. The button plays the same "done" checkmark animation as on success, but the screen stays open and no reason is shown. A malformed server response leaves the button stuck in its loading state. On failure the user should get their normal Approve or Reject button back and see the server's message, unless the message is a logout, which is handled as it is today. Separately, network change updates stop reaching the screen after the user leaves the app and comes back.

Right now the approve and reject result handlers parse the response JSON and call doneLoadingAnimation with the checkmark in both branches of the Success check. Only the success branch then posts the finish runnable after 1000 ms. The failure branch plays the same checkmark, checks whether Message equals "Logout", and otherwise does nothing, so a real error looks like success and nothing explains it. The JSONException catch only prints the stack trace, which leaves the progress button spinning and the real button hidden. The comment above the success branch even says the animation plays on both outcomes, so that has to be reworded once the behaviour changes.

For the failure path I want to undo the loading state instead of finishing it. I'll call revertAnimation on the progress button, hide it, and make approveButton or rejectButton visible again so the user can retry. I'm choosing a revert over an error drawable passed to doneLoadingAnimation because the user has to be able to act again, and a finished morph doesn't give that back. The logout case keeps posting its logout task. Any other message goes to dialogUtility.showAlert so the reason is visible. The JSONException path gets the same revert and visibility restore but no alert, since there may be no message to show. canRefresh = true still runs after the try/catch in every case. Both handlers need the identical treatment.

For the network updates, the receiver for "networkChangeDetail" is probably unregistered when the activity stops, and I still need to check that. If it is only registered once at creation, it never comes back after the user returns. I'll re-register it in onRestart through LocalBroadcastManager. onRestart only fires after onStop, so it doesn't double-register on the first launch, provided the unregister really happens in onStop. That pairing still needs confirming.

Tests should cover four cases. On success, the checkmark plays and the screen closes after one second. On a non-logout failure, the progress button is gone, the original button is visible and enabled, and an alert shows the server message. On a "Logout" failure, the logout task runs and no alert appears. On malformed JSON, the buttons are restored. A stop and restart cycle should still deliver network change broadcasts to the screen.